The conversation screen's logic has been split into separate helpers: entry mapping, separator/merge handling and typing-indicator reduction. The view model still builds entries, separators and the typing indicator its own way, and the helpers do not fit together. Their parameter names disagree with the UI entry types, the merge function's types do not match what paging separators need, and the code that reads the typing flag uses an unclear name. The view model should drive the conversation list and typing indicator through the shared helpers, so that the code builds and the screen behaves as before.

Today `ConversationViewModel` does everything inline. `processConversationEntries` filters paging data down to message payloads and maps each entry with `UIConversationEntry.from(entry, conversation)`. The entries flow inserts the pre-chat submission card through `handlePreChatSubmissionCard`, then calls `conversationSeparators.insertSeparators(pagingData)`. The typing indicator is built by constructing `UIConversationEntry.TypingIndicator(typingEvent, currentConversation)` directly inside the combine. `handleTypingIndicator` then checks `typingIndicator?.active` before inserting it as a header with `SOURCE_COMPLETE`. Meanwhile the mapping, merge and reducer helpers under `app.conversation2` duplicate this work but the view model never calls them, and they do not compile against the current types.

The main fix is to route the view model through those helpers. `ConversationEntryMapper(entry, this, conversation)` replaces the static factory, and `TypingIndicatorReducer(this).reduce(...)` replaces the direct constructor. For separators I pass `EntryMergeFunction(this@ConversationViewModel, 1)` into `insertSeparators`, inside a `with(ConversationSeparators)` scope. Ordinal 1 is the branch that groups entries and adds date breaks, and ordinal 0 is the pre-chat branch. I keep the pre-chat step on the existing inline `handlePreChatSubmissionCard` lambda for now and add explicit parameter types to it. That way both separator stages read consistently and the nullable `before`/`after` is obvious. The helpers take the view model itself and read `openedTimestamp`, the core client and probably `conversationSeparators`. So those constructor properties, and `_sessionRequired` and `_reSubmitPreChatEvent`, move from private to internal. I could instead pass each value to the helpers separately, but the mapper and merge function already take the view model, so widening visibility is the smaller change. Internal still keeps these out of the public surface.

The helpers need matching fixes. `insertSeparators` hands the generator nullable neighbours: at the start and end of the list one side is null. So `EntryMergeFunction` has to implement `(UIConversationEntry?, UIConversationEntry?) -> UIConversationEntry?` and not the non-null form. Its own comment notes that both call sites pass b before a, and I need to keep that ordering in mind when checking date breaks. In `ConversationEntryMapper`, the named arguments must follow the UI entry constructors: `fileAssets` and `parentEntryId` for attachments, `richLinkImage` for URL previews, and `format.titleItem.title` for web views. The inbound-message fallback must pass `openedTimestamp` from the view model.

The typing flag is read under three names today: `active` in the view model, an unclear `n` in `NotificationBadgeReducer`, and whatever the reducer produces. I settle on `isActive` everywhere. In the badge reducer the priority order stays as it is. Unread display off yields None first, then typing outranks new messages, and a null indicator still counts as not typing through the `== true` comparison. `handleTypingIndicator` keeps the same shape and only inserts the header when the indicator is non-null and active.

Along the way, `PreChatSubmitCoroutine` becomes internal and types its field lists as `List<PreChatField>` rather than `List<*>`. In `RalneVikManager`, `createCoreClient` and `isChatClosed` open up to internal, probably so the new wiring can reach them. Other call sites of `UIConversationEntry.from` or `.active` probably exist and still need a look once the names change.

Tests should pin down behaviour, not structure. Mapping a message entry should yield the same UI types as before, including the inbound fallback carrying the opened timestamp. Separators should be inserted correctly at list edges where one neighbour is null. The typing header should appear only when the indicator is active, and never for null or inactive. The badge priority should be fixed: None when unread display is off even while typing, Typing over NewMessages, and None otherwise.